The search tab has three problems. When the user types quickly, each keystroke starts a search request, and older responses can arrive after newer ones. Those late responses overwrite or mix into the results, or show an error toast for a search the user has already abandoned. Each error toast also leaves a timer thread running after it has done its job. Finally, the shared view is inflated only once, so after the screen is recreated it stays tied to a stale context. Results should always match the latest query, with no leftover threads or stale views.

Right now each search builds a new `searchGames` call and enqueues it, but nothing keeps a reference to it. Every earlier request stays alive. Whichever callback fires last sets `gamePagination.loading`, touches the adapter, or calls `errorToLoad`, even if its query is out of date. My fix is to keep the in-flight call in a field and cancel it before starting a new one. Retrofit still delivers cancelled calls to `onFailure`, so `onFailure` and `onResponse` both need to return early when `call.isCanceled` is true. Without that guard, cancelling would just produce a spurious error toast. I'm not adding a query-token comparison, because cancellation already gives me the call object to check.

The toast throttle uses `Timer()`, which creates a non-daemon thread. It keeps living after the one-shot task finishes. I'll keep the timer in a local variable and call `timer.cancel()` inside `run()`, so the thread ends right after the flag is reset. The 7000 ms delay stays as it is.

`view` and `homeGamesAdapter` live in the companion, and `loadView` only inflates when `view == null`. After a configuration change or a new activity, the view keeps the old context. I'll also re-inflate when `view?.context` differs from the current `context`, and update the doc comment to say inflation happens once per context. This probably also rebuilds the adapter, which still needs a look in case any state should carry over.

Tests should check three things. Two rapid searches must leave only the second one's results, with no error shown. A cancelled call must not change `loading`. Showing the tab with a new context must produce a view bound to that context.